The view callback overrides for network and request errors (netDisconnection and the onError overloads) use inconsistent, misleading parameter names across activities and fragments: connected, flag, code, typeTag, isBy and s1. Readers can't tell what each argument carries. Every implementation should use the same meaningful names.

In this activity, netDisconnection(Boolean) calls its argument connected. The three-argument onError calls its boolean flag. The two-string onError calls its first argument code. The other overrides in the codebase pick different names again, such as typeTag, isBy, message/business and s/s1. The swapped orders, like (message, code) in another class, actively mislead, because the first string is probably the request path rather than a message or code. I want the names to match the callback's intent. The string is path, the error text stays errorMsg here, and the boolean is refresh.

This is a rename of parameters only. None of these bodies here use the arguments, so behaviour cannot change. Elsewhere the offline toast ignores the path anyway. I'm keeping url in the three-argument onError where it already exists, since it reads clearly. The same rename has to go into every implementer so they stay consistent. Tests aren't needed beyond confirming that it compiles.